On the bind-phone screen, tapping the confirm button while the Google verification code or the SMS code field is empty shows a "missing code" toast, but the submission goes ahead anyway. Empty or stale codes then reach the caller. When a required code is missing, the click should stop after the toast, so the caller only gets codes the user actually entered.

Right now `bottonOnClick` checks each verification field that is in use, the Google one (`cv_content_google`) and the phone one (`cv_content_phone`). If a field is empty it shows a toast. If not, it writes the code into the matching `Ref.ObjectRef`. Either way, it falls through to `listener.returnCode(phone.element, mail.element, googleCode.element)` on every click. So an empty field produces a warning and then a submit carrying whatever the Ref held beforehand, which is either an empty string or a value the caller seeded. The toast says the input is missing, yet the action proceeds.

The simplest fix is to return right after each toast inside the empty branch. The `with` block is inline, so `return` exits `bottonOnClick` itself. I could gather the missing fields into a flag and check it at the end, but an early return gives one toast per click and means a second toast never stacks on the first. When Google is missing, the user sees only the Google toast. I also need to update the KDoc and the comment above `returnCode`, because both currently describe the unconditional call. A test should check two cases. With either field empty, `returnCode` is never called. With both filled, it receives the entered codes and `mail` passed through unchanged.